The chart designer panels create StyleCombo widgets by passing bare integers such as 4, 3, 10 or 16 as the style kind. These numbers say nothing about which kind of style list the combo shows. That makes the call sites hard to read and easy to get wrong. Each call should state its style kind by a readable name, and behaviour should stay the same.

In MultipieSizeGroup, the slice border combo is built with the literal 4 as its third argument. Other panels do the same thing. DialBorderGroup carries comments saying that type 4 selects line styles and type 3 selects fill styles. Elsewhere 10, 11, 16, 39, 5 and 8 show up for patterns, arrow lines, line-style symbols, sector edge highlights, data symbols and color tables. The values are correct, but they are magic numbers, and the only record of their meaning is scattered comments. BoxLookGroup even passes 12 as the SWT style flags, which is unclear.

I will give each integer a named constant on StyleCombo and use those names at every call site. For this file that means StyleCombo.LINE, which must keep the value 4. A separate enum would be cleaner, but it would change the constructor signature for every caller, so named ints are the smaller step. Each constant has to map to exactly the number it replaces. A test should assert those values so that the style lists the combos show stay the same.